Every Robolectric job test class in the suite repeats the same scaffolding: a backend field, starting the backend and granting manifest permissions before each test, then idling the screens and stopping the backend afterwards. The photo jobs tests (J56–J58) should drop that copy and share one common setup and teardown, so the suite stays consistent and later fixes land in one place.

Today PhotoJobsTest holds its own Backend field. Its @Before calls Backend.start() and Screens.grantManifestPermissions(), then logs in as 13900000001 and publishes one photo moment and one video moment. Its @After calls Screens.idle() and backend.stop(). StartJobsTest, LoginJobsTest, MomentJobsTest, MapJobsTest, WishJobsTest and FriendJobsTest carry the same lines word for word. I am moving that lifecycle into a shared base class, JobsTest, which all of these will extend.

PhotoJobsTest still needs its own setUp, because the login and the two publishes belong to this class. That ordering works because JUnit runs a superclass @Before before the subclass's one and a superclass @After after the subclass's. So the backend is up when login runs, and Screens.idle() still runs before backend.stop(). The inherited backend field has to be visible to subclasses, since setUp, publish and the tests use it by name. The After and Backend imports become unused and go, while Before stays. No test body changes, so the J56–J58 tests passing as they do now is the check.